The D-Link SSID configurator has grown hard to read. It carries a private radio-index lookup that nothing calls, and an import that exists only for that lookup. A temporary variable in the add-SSID path just copies the existing bean. Several names mislead: a parameter called "phyType" is really compared against the radio mode, an SSID table row is called "key", and a VLAN row is called "vlanRow2". One boolean is tested against false. I want this class tidied so it reads plainly, with no change in how SSIDs are added, matched or given VLANs.

Today `findRadioIndex` walks the radio list from `this.fetcher.getRadios(device)`. It returns the index of the first radio whose mode equals the bean's radio mode, or -1. Nothing in this class calls it, and `RadioInfo` is imported only for it. The fetcher's `getRadios` is only a thin wrapper around `fetchRadios`, and it is being removed alongside, so the dead helper has to go too or the class stops compiling. With the method gone, the `RadioInfo` import is unused and goes as well. If something else ever needs radio indices, `fetchRadios` is still there.

In `addSSID`, `cbean` is declared null and set to `existingSBean` in the else branch. It is used once, to reach the first "SSIDTable" row. Reading the row straight from `existingSBean` does the same thing and removes a variable whose name suggests a separate "current bean". The null handling stays put: the existing-bean branch is still taken only when `existingSBean` is non-null. If that bean's data has no SSIDTable row, `ssidRow` is still null and `getInt` will fail exactly as before. I am not touching that here, because a guard would change behaviour.

`findFreeSSIDRow` takes a parameter named `phyType`, but the only comparison is against `sbean.getRadioMode()`, and the existing comment already speaks of the radio mode. Calling it `radioMode` makes the call sites and the comment agree. Inside, the row pulled from "SSIDTable" is named `key`. Nothing there is used as a key; it is the SSID row being checked for `mSSIDEnable`, so `ssidRow` fits, and it matches the name used in `addSSID`. The logic stays the same: only rows of the requested mode whose `mSSIDEnable` column is present and equals 0 count as free, and the first such row is returned.

In the VLAN block, `vlanRow2` is a fresh "VLANTable" row with `enableVLAN` set to 1 and the radio index. It is added only when the incoming VLAN row has a `VLANID` other than -1. Naming it after what it does reads better than a numeric suffix next to `vlanRow`. Rewriting `enabledOnly == false` as `!enabledOnly` is purely stylistic, and the main-SSID condition is unchanged. I considered going further, for example folding the nested `mSSIDEnable` checks into one condition, but I want this pass limited to names and dead code so it can be reviewed at a glance.

Beyond the fetcher's `getRadios`, I should still search the project for other callers of `findRadioIndex` or `getRadios` on this fetcher. `findRadioIndex` is private, so it can only be called from inside this class. `getRadios` was public, so other classes need checking before it disappears.

Since the intent is zero behaviour change, tests should pin down what exists now. For `findFreeSSIDRow`: SSIDs of another radio mode are skipped, rows without `mSSIDEnable` or with a non-zero value are skipped, and the first zero-valued row of the right mode is returned. With no free slot, the existing return of ssidIndex -1 should lead `addSSID` down its -1 `ssidIndex` path. `addSSID` should still take the SSID row from the existing bean when one is passed. A VLAN enable row should be added only when `VLANID` is present and not -1. The main-SSID match should still require both the same SSID and the same radio mode when `enabledOnly` is false.